Some download notifications, unlike the downloading-progress notification, do nothing useful when tapped. Tapping any download notification should open the library screen in the app, the same way the downloading notification does, so users land where their issues are.

The downloading notification already opens the library when tapped. It probably builds its intent from the navigator's launcher intent, with a "forceOpenFragment" extra naming the library fragment and the "OPEN LIBRARY" action. Other notifications that DownloadNotifier posts probably lack a content intent, or build their own version of it. I want one place that builds this PendingIntent. It takes a requestCode so each notification can keep its own PendingIntent rather than having them collapse into one. I use FLAG_IMMUTABLE because nothing needs to change the intent after it is created. I get the navigator and the application context from PressReaderApp.getInstance(), so the method needs no arguments beyond the code.

The other notification builders in this class still need a look so they call this method instead of repeating the intent setup. I should also check whether the existing downloading-notification code can be pointed at it. A test should check that the resulting intent carries the "OPEN LIBRARY" action and the library fragment name in "forceOpenFragment", and that different request codes give separate PendingIntents.